The composable content lambdas, AddTimeContent among them, implement a project-local three-argument interface, l6.f_2, whose entry point is c(...), instead of Kotlin's standard three-argument function type. Code that expects a standard function value cannot accept them. They should be ordinary three-argument functions, called through invoke.

AddTimeContent extends kotlin.jvm.internal.Lambda and implements l6.f_2. Its single method c takes the box scope, the composer and the changed-flags int as Objects, and the arity 3 passed to super matches those three arguments. The name l6.f_2 is unclear. It plainly duplicates kotlin.jvm.functions.Function3, though, and callers that expect the standard type would reject these lambdas. Sibling classes follow the same pattern: HomeScreenContent, HomeSectionContent, NetworkReportContent, PageContent and the Kotlin ToolbarActions. Others use functions.Function3 or l6.Function3 instead.

I'll switch AddTimeContent to implement Function3<Object, Object, Object, Object> and rename c to invoke, leaving the body untouched. Adding an adapter around l6.f_2 would only keep the parallel type alive. The other content lambdas get the same change at the same time. The callers that currently call .c(...) still need to be checked and moved to invoke, or they will fail to compile. A test should pass AddTimeContent wherever a Function3 is expected and confirm that invoke renders the same output that c did before.